Service plugins each build on their own copy of the handler contract, in different packages, with different names for the entry point and the reply: some callbacks use respond, others success or onSuccess. That makes handlers hard to share, hard to test the same way, and easy to wire wrongly. The app host plugin's exit, broadcast-render-complete, reload and reload2 capabilities should move onto the single shared request pipeline contract that the other plugins are moving to. What each capability publishes and how it answers the caller should stay exactly as it is.

Today each of the four capabilities in this plugin is an object implementing hostservice.ServiceHandler. Each overrides handle(message: Any?, callback, context), casts the message to its request type, pushes onto a subject and then calls callback.respond with the bare response object and null. Exit and broadcast-render-complete each accept Unit on their own subject. Reload accepts an empty map on reloadSubject. Reload2 forwards request.urlSearchParams onto the same subject. Every reply goes out right after the event is published, before any subscriber has acted on it.

The handler, callback and context types are defined per module, under hostservice here and under capability, services, z4 and core.plugin elsewhere. So there is no common contract, and the reply method's name differs between copies. I am moving every plugin onto app.pipeline. There Processor takes the handler's place, ResultCallback the callback's, and CallContext the context's. The entry point becomes process and the reply becomes onResult.

I import the new types under aliases of the old names: Processor as ServiceHandler, ResultCallback as ServiceCallback, CallContext as ServiceContext. The object declarations and parameter types can then stay as they are. Renaming every type reference in this file and the sibling plugins would add churn without changing anything the handlers do. The aliases do make the names a bit misleading, but they keep this change small, and a rename can follow later. Inside the bodies, only handle becomes process and respond becomes onResult. The casts, the subjects and the values passed all stay the same.

There are two shape differences I still need to check. This file overrides process with an untyped message: Any? and a non-generic ServiceCallback. Other plugins take a typed request and ServiceCallback<T>. The ContentNotification plugin extends ServiceHandler<...>() as a class, while this file implements it as an interface. I need to confirm that Processor and ResultCallback accept the form used here. If they do not, this file's signatures will need adjusting. The overridden properties, such as the getter returning broadcastRenderCompleteCapability, probably take their declared types from the generated service base or AppHostHostServiceClientProto. Those declarations also need to use the new Processor type, or the overrides will not compile.

Tests should cover each capability. Exit and broadcast-render-complete should each emit Unit on their own subject and call onResult with their response and null. Reload should emit an empty map. Reload2 should emit its urlSearchParams unchanged. A message of the wrong type should still fail at the cast. A test should also confirm that the callback fires even when nothing is subscribed.